Server responses are cleaned of the "Ok." marker as if it were a regex, so the dot removes "Ok" plus any following character. Legitimate text such as "Ok1" or "OkX" inside a returned ID, status or mol file is corrupted. Only the literal "Ok." should be stripped.

In Background, sendPng and the status mapping check answer.contains(OK_RESPONSE) and then call replaceAll(OK_RESPONSE, ""). replaceAll compiles its argument as a regex, and the method's own comment says the dot matches any character. So once a literal "Ok." appears, every "Ok" followed by any character is deleted too. That can eat real content, such as an ID or a mol-file line that happens to contain "Ok". The fix is String.replace, which removes literal occurrences only. Quoting the marker with Pattern.quote would work, but replace is simpler and says what is meant. The contains guard stays as it is, so strings without the exact marker pass through unchanged.

The same pattern sits in InchiParser and SmilesParser and needs the same fix. Their comments should describe literal removal. Tests should check that "Ok.123" becomes "123" and that "Ok.OkX" keeps "OkX".